The dialog's width and height ratios never take effect: asking for a fraction of the screen leaves the window at its default size. When no ratios are given, the dialog is still forced to zero size. It should size to the ratios when both are positive and keep its natural size otherwise.

Right now the code reads the window's LayoutParams, sets width and height from screenWidth and screenHeight times widthRatio and heightRatio, and then stops. It never calls setAttributes, so the window probably never sees the new values and the sizing is unreliable. It is also unconditional. If the ratios are left at zero, which is probably the "not set" default, the cast gives a width and height of 0, which is not what a caller who never asked for sizing wants.

I'll wrap the sizing in a check that both ratios are greater than zero, and I'll call getWindow().setAttributes(lp) inside that branch. I need both to be positive, because sizing one axis while zeroing the other makes no sense. The setCanceledOnTouchOutside(false) line below stays as it is, since OutsideTouchDialog relies on it. A test should check that positive ratios give the computed pixel size and that zero ratios leave the window's LayoutParams width and height unchanged.